Several local variable and parameter names across the app do not describe what they hold. Examples are a Context named "v", a stored campaign plan named "findFirst", and an adapter-count variable called "visibleItemCount". The code should be renamed so each name matches its meaning and reads without extra comments. Behaviour must stay exactly the same.

In RealmManager.deleteCampaignPlansByIds, each incoming CampaignPlan's id is looked up with a Realm query. The result is kept in a local called findFirst, which is named after the query method rather than the thing it holds. If that object is found, it is deleted inside the single transaction that wraps the loop. The rename to storedCampaignPlan says what the value is: the Realm-managed copy of the plan. I am keeping the logic as it is. That means the same query on "id", the same null check so plans that are already gone are skipped, and one begin/commit around the loop.

This is part of a broader naming cleanup. Other spots get the same treatment: "v" becomes context in CongratulationsHelper, the loop variable "campaign" becomes item in BalanceHistoryActivity, visibleItemCount becomes itemCount and initWallpaperService becomes initLockScreenService in MainActivity. Since only local and private names change, no behaviour changes. Existing tests are probably enough. If a test is added, it should check that deleting a mix of present and absent ids removes only the present ones.